When someone types a topic title in the community "create topic" screen, a snackbar says how many similar discussions exist, but there is no way to see them. The snackbar should offer a View action that opens search results listing those similar discussions, so people can read them before posting a duplicate.

Today, once TopicLoaderCallbacks finds discussions similar to the typed title, it dismisses any earlier snackbar and builds a fresh one with StatusViews.createSnackbar (LENGTH_LONG). That one only carries the count text. Nothing on it leads to the discussions, so the user learns that duplicates exist but cannot reach them. I want to swap in StatusViews.createActionSnackbar with the community_message_sent_view label and a ViewActionListener built from the activity and the same query. That reuses the existing "view" action path, which opens SearchActivity (search type 128, per the class comment), instead of adding a new screen. The swipe-dismiss callback that remembers a dismissed title has to stay attached to the new snackbar.

The test first keeps the existing snackbar-text check. It then clicks status_snackbar_action and asserts that the next started activity is SearchActivity. Finally it opens that intent and waits for the matching topic title to appear, which shows the query really carries the typed title.